The CoDi verification screen no longer builds against the current contextual alert component, because the listener interface it implements has been replaced. Tapping the alert's close button should also clear the flash bar message, the same way the codiclean screen behaves.

CoDiVerificationView implements SDSContextualAlert.ContextualAlertListener together with View.OnFocusChangeListener. The alert now exposes its callbacks through OnAlertClickListener, so the view has to implement that interface instead. It already overrides onActionClick, which presumably carries over. The new interface also reports taps on the right-side close button through onRightButtonClick, and right now the view has nothing to answer that callback. The codiclean screen handles it by removing the flash bar message, and I want both screens to behave the same way.

I'll swap the implemented interface and add onRightButtonClick, which calls bindingFlashBar?.removeMessage(). bindingFlashBar is nullable and may not be inflated yet, so the safe call keeps a tap made before the flash bar exists from doing anything. I still need to check whether OnAlertClickListener requires other methods with default bodies, and whether the code that registers this view on the alert expects the new type. A test should confirm that a close tap clears the message and that a close tap with no flash bar does not crash.